When the game home's room list loads successfully but has no rooms, the screen wrongly reports that the network is unavailable. It should instead show the "no data, retry" message, so players are not told their connection failed when it didn't.

In GameHomeActivity the observer on gameRoomsLiveData sets hasError to the result of checkResponse(response) and hands it to updateAnchorList. checkResponse probably returns true for a good response, so the flag is inverted. A successful empty reply is then treated as an error and shows network_unavailable, while a failed reply would be treated as fine. The fix I want is to negate the call so that hasError means the response is not good. I would rather not change checkResponse itself, since other callers probably depend on its current meaning; that still needs a look.

The test I want signs in, serves a good home response through giveHome(true), and starts GameHomeActivity. It should wait until the no_data_and_retry string appears and then check that network_unavailable is not on screen. That pins down the empty-but-successful case, which is the one that is wrong today.